On the forgot-password screen, a status-400 reply whose message is neither "用户名已存在" nor "验证码错误" gives the user no feedback, so the request just seems to do nothing. Any other 400 message from the server should be shown to the user as a warning.

When the response status is 400, the handler runs two separate `if` checks on `weather.getMsg()`. If the message is "用户名已存在" it shakes `mEd_Phone` and shows "手机号已注册！". If it is "验证码错误" it shakes `mEd_VerificationCode` and shows "验证码错误！". Any other 400 message falls through both checks silently. The existing comment already admits this gap.

I'm turning the second check into `else if` and adding a final `else` that calls `ShowWarningToast(weather.getMsg())`, so the server's own text reaches the user. I could map each new message to custom text, but the set of server messages is open-ended, and passing the raw text through covers cases no one has listed yet. The two known messages keep their shake and custom toast. I'll update the comment to match. A test should send an unrecognised 400 message and check that a warning toast shows that exact text. It should also check that each known message still produces only its own toast and no fallback toast. A null message would already throw on `.equals`, so that case is unchanged.